The stub class qd in com.google.common.collect implements an interface named q0_2, while its own error messages speak of Tables$TransposeTable$1 and com.google.common.base.Function. qd should be typed as a Function, consistent with the sibling stubs, so it fits wherever a Function is expected.

Today qd imports and implements q0_2, and its raw apply(Object) carries @Override. Every member logs to the "[R8]" logger at SEVERE and then throws RuntimeException. The constructor's comment notes that its throw means no qd can ever be built. The messages already name java.lang.Object apply(java.lang.Object) on a Function-like anonymous class, so the q0_2 name, whose meaning is unclear, is the odd part. I switch the import and the implements clause to com.google.common.base.Function. The same switch is needed in G7, uc, J7, H7, Zc and t3_2, and D_2 moves to CacheLoader with load. I will still check what else uses q0_2.

I drop @Override on apply rather than keep it. That way the stub compiles however Function happens to declare apply, and the annotation adds nothing to a method that only throws. The typed apply(Table$Cell) overload stays as it is, and every log and exception message keeps its exact text. A test should check that qd is assignable to Function and that constructing one still throws RuntimeException with the unchanged message.